Granting an upgrade reward, or computing paper per click or per second, crashes whenever an upgrade type has no registered model yet, because the lookup is force-cast. Every upgrade type should be usable without a model registered beforehand, so a missing model no longer throws.

Right now `unlockReward` casts `TPTModel.upgradeModels[upgradeType]` to `UpgradeModel`. It throws when nothing is registered for that type or the entry is some other type. `MoneySystem` does the same with `!! as UpgradeModel` in both the PPC and PPS loops. So one upgrade type that has not been populated yet, for example after new types are added to `PPCUpgradeType` or `PPSUpgradeType`, takes down the reward flow or the money tick.

I'd rather fix this once in the holder than add null checks or safe casts at each call site. The holder's getter should hand back a typed `UpgradeModel` and create and store one when it is missing. Then the casts and imports simply go away here and in `MoneySystem`. I still need to check what defaults a freshly created model gets. The PPC/PPS sums only count models whose `accessStatus` is `UNLOCKED`, so a created model presumably must not start unlocked. A test should cover unlocking a type that has no model: it should not throw, and the model it creates should then read as unlocked before the validation runs.